PartnerClient has a private helper for resolving a payment method string to its PaymentChannel class, and its name has an odd capitalisation, "getCLazz". It is a typo that makes the code harder to read and search. Please give it a conventionally cased name without changing behaviour.

In PartnerClient, the loop that turns the payment channel JSON array into objects reads each element's "method" string. It then calls the private static helper getCLazz to pick the concrete PaymentChannel subclass before calling JsonUtils.fromJson. The doc comment says the helper falls back to CustomPaymentChannelResp when PaymentMethod.valueOf fails, including the NullPointerException from a null input. The only issue is the stray capital L in the name. It reads like a mistake, and anyone grepping for "getClazz" will miss it.

I'll rename it to getClazz and update the one call site in the loop. The method is private, so nothing outside this class can depend on the old name, though a quick project search for "getCLazz" is still worth doing in case a reflective lookup or a comment mentions it. The body, the fallback and the exception handling stay as they are. Existing tests of payment channel parsing should pass unchanged, since the behaviour is identical.